The data-binding classes compare `setVariable` ids and call `notifyPropertyChanged` with a hard-coded 3 for the view model. Whenever the set of binding variables changes and ids are renumbered, these bindings would silently stop accepting their view model. They should follow the project's generated id for `viewModel` instead.

In `ItemVipBindingImpl`, `setVariable` accepts a `VipViewModel2` only when `variableId` equals the literal 3. `setViewModel` marks all fields dirty and then notifies with 3. The comment there says 3 is the generated id of the viewModel variable. That number comes from the `BR` class, which assigns ids by ordering the variable names. Adding or removing any binding variable elsewhere in the app can shift it. If that happens, callers passing `BR.viewModel` get `false` back, and observers watch the wrong property.

I'll reference `BR.viewModel` in both places and import `ai.fv.virtualdub.BR` where a file lacks it. A local constant would just move the same stale number around. The same pattern needs fixing in the other binding classes: login, about, item honor, wave dialog, my work, album, activity honor, feedback, collect and mobile update. The comments that state the value 3 also need a look, since they would go stale. A test should call `setVariable(BR.viewModel, vm)` and expect `true` with the model stored. It should also pass an unrelated id and expect `false`.